The ticket repository does not compile against the reworked data layer. PreferenceRepository now exposes the account id as a property rather than through a getter method. The ticket model's commentable flag has also been renamed to follow the "is" naming used for booleans elsewhere. This repository should build again and keep its current behaviour: per-account ticket caching, appending pages, and locking comments once one is added.

DataTicketRepositoryImpl keys ticketsMap by the current account id in three places: getCurrentAccount, addTicket and updateTickets. Each fetches that id through PreferenceRepository.getAccountId(). Other repositories, such as the user data one, already read PreferenceRepository.accountId as a property, so these calls no longer resolve. The comment path is broken the same way. After a comment is added, the ticket is switched off by setting commentable = false, but the model's boolean is now isCommentable, matching isActiveSwitch and isEpdPrintEnable elsewhere.

The fix is a plain rename in each spot, not a new accessor or a change in logic. Behaviour must stay identical: addTicket still only creates an empty model and raises the count when the account has no data, updateTickets still appends without de-duplicating uids, and a null comments list still gets nothing. addTicket and updateTickets declare accountId as a non-null String. Whether the property's type allows that still needs a check, since the map's key type depends on it. Tests should cover that tickets go under the current account and that adding a comment sets isCommentable to false and puts the comment first.